Tapping the music library that is already chosen in the server list should let the user unselect it. MainActivity asks "Unselect the music library?" first. On OK, the device layer should let the server go and the app should forget it. The loading alert should show while this happens, and afterwards settings should prompt to select a music library.

Today, tapping a row with a device uuid in ServerListViewModel calls PlayerController.setServerAlbums with the row's uuid, even when that uuid is already the selected one. Re-tapping therefore only re-selects the same server. MainActivity's unselect dialog already exists, and its OK button calls ServerSettingViewModel.clearServerUuid. As far as I can tell, that only clears the stored uuid. The controller probably keeps its media server, and nothing drives the doingServerUnselect loading alert. I'll make the row tap check getSelectedId() and, on a match, post AppStateViewModel.unselectMusicLibrary so MainActivity asks first.

OK will then call a new method, BrowseViewModel.unselectMusicLibrary. I put the work there, and not in a bare settings clear, because the controller call has to run on the player thread. That method sets doingServerUnselect to true right away on the UI thread. It then posts a runnable that calls controller.unselectMediaServer, nulls the server uuid, and posts false. The test should tap the selected row and confirm the dialog. It should then check that the uuid and the player's media server are both null. It should check that the alert observer saw exactly true then false. Last, it should check that settings shows "select a music library".